The find-goods header view fails to build after SensorsDataMgt changed shape. Its click tracking still reaches the analytics helper through an INSTANCE accessor. Five calls do this: the offer record entry, the start-address filter, the destination-address filter, the vehicle type/length filter and the more-filters button. Those calls need to reach the helper the way it is exposed now. Each click should still report the same event names for drivers and brokers as before, so the find-goods analytics stay continuous.

In the click handler of this header view, every tracked click calls SensorsDataMgt.INSTANCE.trackViewClick. It passes the clicked view and a label. The label is a Chinese event name, and which one is used depends on whether the current role from PersonalRoleEnum is DRIVER or broker. After tracking, each branch runs its own action. It might open the financial-permission check before showing offer records, or call chooseAddress with 100 or 101, getCarTypeLength, or showGoodsTypePop. SensorsDataMgt now appears to be reachable from Java through a Companion object instead of a singleton INSTANCE. The INSTANCE references probably no longer resolve, which is why the file stops compiling.

The fix I'm choosing is to route each call through SensorsDataMgt.Companion.trackViewClick and keep the arguments exactly as they are. Other call sites in the project are adjusting to the same kind of accessor change in various ways. SimpleNetManager calls from Kotlin drop INSTANCE entirely, and BrokerCostFragment gains a static bridge. I could add a static forwarder on SensorsDataMgt instead. Whether SensorsDataMgt is Kotlin or Java, and whether a @JvmStatic or static method already exists, still needs a look. Using Companion here is the smallest change and matches how this file already calls PersonalRoleEnum.Companion and BrkEntpPermInteceptManager.Companion.

The event strings must stay byte-for-byte identical. That includes the driver label using "车型|车长" where the broker label uses "车型/车长". The role branching and the follow-up actions must not change either. Any other INSTANCE uses of SensorsDataMgt elsewhere need the same treatment. A test should click each of the five views under both a driver and a broker login, and check that trackViewClick receives the expected label.